The launcher's main screen still gets its weather, the IP-based region, and the recommended-app list through the old shared EPGAPI singleton. The rest of the launcher, including application startup in Apps and the test activity, is moving to LauncherEPGAPI. Keeping two EPG entry points means two places get initialised and two code paths fetch the same data, so the home screen can drift from everything else. The main activity should fetch weather, region and recommended apps, from the network or the saved local copy, through the launcher's own API. What it shows to the user should not change.

Right now MainActivity imports tv.huan.epg.EPGAPI and calls it in six places. The weather AsyncTask's doInBackground first calls getWeather("epg", null, null, weatherFilePath) to use the device IP. If that returns null or isSuccess() is false, it retries with "北京" and "0101". After a successful weather result it calls getIpAddrs(1, null) for the region. The app-loading task calls getLocalLauncherApps(filePath) when LauncherFileUtils.afterHourFile(filePath, 1) is true and networkTurnToAvailable is false. Otherwise it calls getLauncherApps(filePath).

Application startup in Apps now initialises LauncherEPGAPI instead of EPGAPI. LauncherEPGAPI.init hands the context to DataBeanFactory, which derives the device id sent with each request. So continuing to call EPGAPI here would lean on an entry point the launcher no longer sets up. LauncherEPGAPI now has getWeather, getIpAddrs, getLauncherApps and getLocalLauncherApps with the same parameter lists and return types as the calls here: Weather, List<IPAddr>, DataBean. That makes the switch a receiver swap. I could keep EPGAPI for just these four methods, but that leaves two initialisation paths, which is the problem I'm removing. I'll drop the EPGAPI import and route every call through LauncherEPGAPI.getInstance(). The class is referenced without a new import in this file, so I need to confirm it resolves, probably through the same package.

The edge cases concern the null contract. LauncherEPGAPI.getLauncherApps catches exceptions and returns null. getWeather is documented to return null on failure, and so is getIpAddrs. The activity already checks weather for null before isSuccess() and checks iplist for null. It still calls iplist.get(0) without checking for an empty list, so what the old API returned there still needs a look. The code that follows, which builds viewAppList from db, also needs a check for how it copes when db is null. The new getLauncherApps can now produce that null from a swallowed exception.

Other callers of EPGAPI, such as the test MainActivity, are being moved in the same pass. I should search the project for any that remain. A test should pin down three things. The weather fallback to Beijing happens only when the IP-based result is missing or unsuccessful. The local app list is used only when the file is fresh per afterHourFile and the network did not just come back. A null from getLauncherApps does not crash the list setup.